Several shop and reset screens use local names that are hard to read or misleading. There is a variable named s_p_id, static helpers take a parameter called icarSoftFragment even though it is a ResetMainSoftFragment, and elsewhere there are names like cardatainsrt, carInoSoft, list1, priceSUm and getColor2. Anyone reading these classes has to stop and work out what each value is. The names should say what the values are, and the behaviour should stay exactly as it is.

In ResetMainSoftFragment, onActivityResult handles request 10003 with RESULT_OK. It reads the "s_p_id" extra into a local called s_p_id, passes it to DiagnoseManager.openPackage, and finishes the activity. I'll call the local softPackageId. The intent key "s_p_id" has to stay as it is, because whatever sets that extra probably relies on it. The static helpers getFragmentColor, getBt200RenewActivity, getDiag2RenewActivity, getMaintenanceActivity and selectIcon all take a ResetMainSoftFragment named icarSoftFragment. That name points to some other fragment, so I'll rename the parameter to fragment. The method names and signatures stay the same, so callers need no edits.

I'm doing the same cleanup in the other classes in this area. In ShopMainFragment, cardatainsrt holds the reset icons, so it becomes resetIcons. In ResetSoftFragment, carInoSoft becomes icon and the DTO becomes softDto. In ShopCartFragment, list1 becomes softs and priceSUm becomes total. In CarAdapter, the private getColor2 becomes getColor. I considered leaving getColor2 alone, but the helper is private and takes only an int, and BaseQuickAdapter may already define a getColor, so the rename needs a check. I should make sure the adapter has no inherited or outer method with the same signature that the new name would shadow or clash with, and confirm that it still calls context.getResources().getColor.

These are renames only, so no logic changes. The null assumption on data, the parsing of the price twice, and the "$" plus doubleValue formatting all stay as they are. A test should still show that a RESULT_OK result for request 10003 opens the package taken from "s_p_id" and finishes the activity. It should also check that the cart total and the adapter's transparent price background come out the same as before.